The item binders in the news list code extend a base class from the multitype adapter package whose name and overridable hooks are single letters: `g` as the binder, `l` as the adapter, and methods `a()`, `a(int, Object)`, `b(int, Object)` and so on. Nobody can tell from an override in WebListAdapter which hook is for layout ids, which is for view types and which binds data. The same goes for the call that drops a row from the adapter. The binder base, the adapter type and their hooks should carry descriptive names, so the web list binder and its sibling binders can be read and maintained safely.

WebListAdapter extends `com.rensadex.multitypeadapter.g` and keeps a `com.rensadex.multitypeadapter.l` that it uses to remove a row. That removal happens when the user picks the ignore action on an item whose URL is non-empty and equals `item.getUrl()`, and the call is `multiAdapter.b(viewHolder.getLayoutPosition())`. The file has five overrides. `a()` returns the layout-id array holding `R.layout.list_news_item_web`. `a(int, Object)` resolves a view type. `b(int, Object)` resolves a layout resource. `b(LayoutInflater, ViewGroup, int)` creates the holder. `a(ViewHolder, Object, boolean)` binds. These are overloads on argument lists, so two methods both called `a` do unrelated jobs, and a wrong override reads exactly like a correct one.

I'm renaming the library side to `ItemViewBinder` and `MultiTypeAdapter2`. The hooks become `getLayoutIds`, `getViewType`, `getLayoutId`, `onCreateViewHolder` and `onBindViewHolder`, and the adapter's `b(int)` becomes `removeItem`. I'm not adding descriptive wrapper methods next to the letter names, because every subclass would still override the letters and nothing would really be clearer. The rename has to happen in one step across every subclass. SlideBannerAdapter and LapinListAdapter2 override the same five hooks, and because each keeps `@Override`, any subclass I miss fails to compile instead of silently losing its behaviour. The bodies stay as they are: each override except `getLayoutIds` still delegates to `resolveViewType`, `resolveLayoutRes`, `createWebHolder` and `bindWebItem`, with the same casts to `WebListItem` and `WebViewHolder`.

What I need to check is that the renamed names don't collide with anything. `onCreateViewHolder` and `onBindViewHolder` already exist on RecyclerView.Adapter with different signatures. The binder is not an adapter, so this is probably fine, but I need to confirm it on the base class. Other users of the old adapter type, such as activities importing `MultiTypeAdapter`, also need a look. The main thing a test should pin down is that choosing ignore on a matching URL records the URL as ignored and removes exactly the row at the holder's layout position. A second check is that the web item still inflates `list_news_item_web`.